The timetable calendar is built on a Caldroid copy kept inside the app's own packages, and the app has to maintain that copy itself. We want the calendar to run on the upstream Caldroid library instead. Selected training dates must still be highlighted with the existing background and text colour, so users see the same calendar and the in-app copy is no longer needed.

TimeTableFragment imports CaldroidFragment and CaldroidListener from the in-app copy under timetable.caldroid.library.fragment. In the loop that marks saved training dates, it calls setBackgroundResourceForDate with R.drawable.select_date_fon. It also calls setTextColorForDate with R.color.text_color_in_select_date. CaldroidSampleCustomFragment now extends com.roomorama.caldroid.CaldroidFragment. This fragment has to import the same classes from com.roomorama.caldroid, or the types will not line up when the fragment and listener are used. The library API I am moving to probably takes a Drawable and not a resource ID for the cell background. So I load the drawable with getResources().getDrawable and pass it to setBackgroundDrawableForDate. I keep setTextColorForDate as it is, because that call compiles against the library too.

Other things depend on the library still being there. The dialog in DFragment calls refreshView and setCustomResourceForDates, and the build needs the library dependency. Once nothing imports the in-app copy, it can be deleted. To check the result, I save a training time and confirm the date shows with the select_date_fon background and the selected text colour after refreshView.